The date-set listener and the activities that use the date picker refer to its dialog, listener interface and callback through unclear single-letter names such as b, e and a. This makes the date-handling code hard to read and maintain. It should use the picker's descriptive names, with date selection behaving exactly as before.

Today DateSetListener implements the interface e and overrides a(b view, int year, int monthOfYear, int dayOfMonth). That callback writes DateUtils.formatDate(year, monthOfYear, dayOfMonth) into dateEditText and keeps a second field in step holding the same day as millis. I only want to rename the types and the callback to DatePickerDialog, OnDateSetListener and onDateSet. The body and its two-field bookkeeping stay untouched. The @Override annotation should make the compiler reject any signature that no longer matches the interface.

This can't be done in one class. HomeActivity, ProfileEditActivity and PedometerUpdateSession implement the same listener and hold picker fields. They also build the dialog with b.a, re-attach a restored "datepicker" fragment and call the single-letter support-library methods. All of these move to the descriptive names together: AppCompatActivity, setSupportActionBar, getSupportFragmentManager().findFragmentByTag, setOnDateSetListener, setVibrate and the like. Otherwise the project won't compile. The build setup probably needs a check that those names resolve. A test should confirm that choosing a date still fills the text field and millis value, and that a picker restored after rotation still delivers its callback.